Saving the captured QR code frame currently damages it: the save task shares the service's best frame and clears its data after writing, so the frame is gone for anything else that uses it. A failed write also leaves a half-written .jpg behind with its stream left open. The best frame should stay intact after a save, and a failed save should leave no file or open stream.

Right now the service builds a SaveQrcodeTask around bestFrame itself and starts it on a new thread. After writing, the task nulls the frame's data. Because the object is shared, the service's own bestFrame loses its data while the service may still read it. I want to keep the early nulling, which probably exists to free the buffer quickly. So I hand the task its own FrameSnapshot built from bestFrame's data, width and height, and let it null that copy. I still need to check whether the FrameSnapshot constructor copies the byte array or only keeps the reference. Either way, bestFrame.data no longer gets cleared. Building the snapshot reads bestFrame's fields when the task is set up, so I should confirm callers never reach this point with a null bestFrame.

In the save path, if ous.writeTo throws, writeFile is never closed and a partial key.jpg stays in the directory. I'll catch the failure, close writeFile, delete the file, and rethrow so the existing error handling still runs. Tests should check that bestFrame.data is still non-null after a save finishes. They should also check that a write failure leaves no file in the target directory.